The SOKOBOB window has no way to be launched by itself. Users should be able to start it directly and play the levels in a "levels" directory relative to the working directory, with move animations working, instead of needing outside code to build and wire it.

Window already takes a Game in its constructor, notifies the level size, refreshes and places itself at 150,150. It has no entry point, though, so nothing starts the GUI on its own. Game is gaining a constructor that takes a level directory, and Level can now be read from a File. That makes a startup of a few lines possible: build a Game on new File("levels"), wrap it in a Window, hand the window's animateListener to game.setAnimationListener so autoSolve's steps repaint, and show the window. I put main in Window and not in a separate launcher class, because Window already owns the listener it has to pass on.

A missing or empty levels directory probably surfaces as an exception from Game, so main just declares throws Exception. The path is relative, so the working directory matters. A test should build the same setup on a temporary level folder and check that key input moves the player, and that undo, redo and restart work.